The Bluetooth link code compares the chat service state against bare numbers like 0 and 3. It builds and reads protocol frames with raw bytes like 17, 34, 39, 53 and 55, and uses literal handler and notification IDs. Readers have to guess what each number means, and the app, the service and the tests can drift apart. These values should be referenced by their names throughout, tests included, with no change in behaviour.

Right now BluetoothChatService.mState holds 0, 1, 2 or 3, and only a comment says they mean none, listening, connecting and connected. NavigationScreenActivity.sendMessage sends a message only when the state is 3, and otherwise it stops the service when the id is 53. createFrame writes 17 as the start byte, and parseFrame flags a short frame with 34. setState posts what 1 to MyBroadcastReceiver.mbrHandler. ScanScreenActivity already defines STATE_ values, NavigationScreenActivity has MESSAGE_ constants, ProtocolList holds the protocol ids, and MyBroadcastReceiver has InSeamNotificationId. So I can point every magic number at the constant it stands for instead of adding another set. The same goes for the SDK check, which can use Build.VERSION_CODES.O in place of 26.

The tests in BluetoothJobsTest repeat these literals as well. They assert that mState equals 0 after the service stops, and they send SERIAL_NO as (byte) 53. I'll switch them to ScanScreenActivity.STATE_NONE and ProtocolList.SERIAL_NO so they track the constants, not copies of the numbers. The tests should still pin down the same behaviour. When the service stops, the state returns to none. Sending SERIAL_NO while not connected shows the sorry-no-device toast and stops the service. Nothing reaches the module. Other callers of sendMessage with raw bytes probably exist in files I haven't changed yet, and they still need a look.